The upload presenter has a progress stream field whose name is misspelled as "progrssSubject". The typo makes the code harder to read and harder to search, and it can carry over into anything that refers to the field. Give it the correctly spelled name everywhere it appears. How progress reporting and uploads behave must not change, in debug mode or otherwise.

UploadPresenter declares a private final PublishSubject<Integer> named progrssSubject. The debug path subscribes to it, on Schedulers.io with results observed on the main thread, and forwards values to onProgressUpdate and onError. The debug branch of the upload loop also passes it into ProgressRequestBody together with uploadSubject. The name is simply a typo. I'm renaming it to progressSubject at the declaration, the subscription and the ProgressRequestBody constructor call, and I'm not touching behaviour. The comment about subscriptions piling up on repeated calls describes an existing concern that this rename leaves as it is.

The field is private, so no other class should refer to it by name. No other files are changing alongside this one, so the misspelling does not need chasing elsewhere, for example in a ProgressRequestBody parameter. A rename needs no new test. The compile passing is the main check. An existing test that confirms debug uploads still deliver progress to onProgressUpdate would be enough to show that nothing shifted.